The slate modal activity's component wiring is out of step with the rest of the injection code. The curation navigator and the user context are built from the session state provider, but they are meant to be built from the application context. The page view logger is built through a factory name that no longer matches its type, PageViewLogger. The activity's scoped bindings should be wired with the right inputs and factory names so that the component compiles and injects consistent objects, the same way the newly wired play queue activity does.

Right now SlateModalActivityComponentImpl creates curationNavigator and userContext by passing ApplicationComponent.sessionStateProvider(component) into CurationNavigatorFactory.create and UserContextFactory.create. It also builds pageViewLogger through PageViewLogFactory.create. Other code being wired up now, such as the members injector for EditablePlayQueueActivity, expects Provider<CurationNavigator>, Provider<UserContext> and Provider<PageViewLogger>, and the one for RadioActionsService expects Provider<UserContext>. The factory for the logger should therefore follow the PageViewLogger type name, and the navigator and user context factories should probably take the application context rather than session state.

The fix is small. I swap the second argument of both factories to ApplicationComponent.contextOf(component) and keep the noOp members injector and Schedulers.create() unchanged. I call PageViewLoggerFactory.create with the same five arguments as before: context, event logger, loggingContext, clock and page load tracker. I could build a context provider locally from the seeded slateModalActivity instance, which already backs the local context field. But these two bindings are scoped like application-level services, so I use the application component's context. That keeps them from holding the activity.

Other things need a check. PageViewLoggerFactory has to exist with that five-argument signature. contextOf must return the provider type the two factories now declare. Every other component that builds these bindings, including the play queue injection, should use the same inputs. A test should confirm the component builds and that the injected userContext and curationNavigator are non-null and scoped, so repeated get calls give the same instance. It should also confirm that the pageViewLogger is a PageViewLogger tied to the host's logging context.